The shared network client class in the API client package is called `SchoolApi2`. That name reads like a leftover second version of `SchoolApi`, and it does not say that this is the client class every service and activity builds. The client should have a descriptive name that shows its role. Behaviour must not change.

Right now UploadVideoService builds a `SchoolApi2` in onCreate and registers it with a `LogicRegistry` so that onDestroy can release it. It then calls `create(SchoolApi.class)` on it to get `apiService`. The name suggests a second API interface, but the class extends `LoginConflictHandler` and holds a `SchoolApi` service that it creates in its own constructor. I am renaming the class rather than merging it into `SchoolApi`. The two really are different things: one is an interface and the other is a client with a lifecycle owner. Folding them together would spread behaviour changes across every caller.

This file only needs its import, the `apiManager` field type and the constructor call switched to `SchoolApiClient`. Registration, `create`, and the onDestroy release stay exactly as they are. Every other user has to switch in the same pass or the build breaks: UploadService, MultiUploadVideoService, BkActivity, SalaryActivity, and the rest. Those that cast the result of `register` or `attachLogic` need the cast updated too. I will also search for any remaining `SchoolApi2` references, probably in string-based or reflective lookups, because the compiler will not catch those. The test is simply that the build compiles and each service still gets a working `SchoolApi` through the renamed client.